The radio button renderer carries per-component state between its encode methods: the value lookup only works if the markup encode for the same component ran first in the same pass. Because renderers are usually shared, rendering several radio components, including repeater children, can mix up client ids and repeater status. Each encode call should depend only on the component it is given.

Right now encodeMarkup writes the clientId and isRepChild fields, and the method that resolves the current value reads them. For repeater children with a map, it replaces the submitted value with the repeater child map entry, keyed by clientId, and calls toString on the result. The Javadoc on the fields admits this ordering dependency. A renderer instance is probably shared across components and requests, so whichever component encoded last decides which map key is used. If another component or thread ran in between, the lookup can target the wrong id, or get null and fail on toString. I am replacing the field use with locals computed from the component passed in. In the value method, isRepChild comes from isRepeaterChild(), where null counts as false. The key is getRepeaterChildId() for repeater children and getClientId(context) otherwise. I believe encodeMarkup picks its id the same way in the branch that is not shown here, and I should confirm that so both paths agree.

I leave the fields declared but unused and reword their Javadoc to say nothing reads them. That avoids touching other code that might still reference them. While I am in encodeMarkup I start the table element earlier, before the repeater check and getSelectItems. I need to confirm nothing writes output in between, so the markup stays the same. A test should render a repeater child and a normal radio in alternating order and check that each value comes from its own map entry or model value. It should also call the value path without encodeMarkup having run first.